View lookup and click wiring across our view holders and widgets go through a mix of helper classes, namely MiscUtils, Functions and CommonUtils, which all do the same jobs. This makes the code inconsistent and hard to follow. We want one standard way to find child views and attach click actions everywhere, with the behaviour unchanged.

In this add-row holder, the init block finds the add button through MiscUtils.findViewByIdInChildren with the argument order (id, view). If the button is missing, it throws a NullPointerException that names the resource. The bind method then forces the button visible and calls MiscUtils.setClickListenerIfPresent(onItemClick, button). Other holders do the same thing through Functions or CommonUtils with slightly different signatures. I plan to use AndroidX ViewBindings.findChildViewById(itemView, id), which is the lookup generated bindings already rely on, and a setClickAction extension in the views package. That gives every call site the same receiver-style shape.

This is not just a rename, so I need to watch a few things. findChildViewById takes its arguments in the opposite order, and it returns null, so the existing null check and error message still work. The extension has to accept a null listener, because DatesRangeSelectorLayout.clear passes null to remove clicks and onItemClick here may be null too. A test should confirm that a missing R.id.add still throws with the resource name. It should also confirm that the button's click invokes onItemClick and that the position tag is still set.